On the complaints form, if I pick a section and a department, then switch to a section that has no departments of its own, the department picker should be empty. Confirming it should leave the department field blank, and submitting should prompt me to select one. Today the picker appears to keep offering the previous section's departments. A complaint can then be filed under a department that does not belong to the chosen section and reach the wrong people. The form should only ever offer departments of the current section.

The complaints screen loads sections and departments from the server. When a section is picked, the department picker is filled from that section's children. The symptom suggests the picker is probably only refilled when the new section has children. That would leave the last section's list, and maybe the selected department text, in place when the new section has none. I still need to check where ComplaintsActivity builds the department list and selection. I want to clear both explicitly on every section change rather than skip the update for an empty list. Confirming an empty picker must then pick nothing instead of reading a stale position.

To reproduce this I need a section with no departments in the fake server data. Screens.seed lets me add one more entry to the "departments" array: fid 3, name 环境保护, parent 0. This leaves the shared seed data alone for other tests. Seeding goes through a system property, so tearDown must also clear CmsServer.SEED_PROPERTY. Otherwise the extra section leaks into later tests.

The test should follow the real path. Start the server, open the activity, and wait for loading to finish. Pick a section and department with the existing helper, then open the section picker and choose 环境保护 and commit. Next, open the department picker and commit without choosing anything. It should assert that select_department_et is empty and that the please_select toast appears. That pins down both a cleared selection and validation that still rejects the form.